The HTTP helper's form POST and GET query-string paths rely on a form-entity class and a URL-encoding overload that take a charset object. The new JVM-side tests drive this code, and both paths need to keep working there, still sending UTF-8 form data.

Today, for type 1, httpRequest builds an HttpPost and wraps the pairs in UrlEncodedFormEntity with the UTF8 constant. The GET branch appends URLEncodedUtils.format(pairs, UTF8) to the url when pairs is non-empty. Both depend on overloads that take the UTF8 value, which is probably a Charset. I suspect the HTTP client library on the test classpath doesn't provide those overloads the same way. That would explain why the new tests, which call httpRequest directly for GetNearsDrivers, need this changed.

My fix is to encode the pairs myself with URLEncodedUtils.format(pairs, "UTF-8"), using the String-charset form, and post that text as a StringEntity whose ContentType is application/x-www-form-urlencoded with UTF8. The GET branch also moves to the "UTF-8" string. Going through the string form gives one encoding call for both branches instead of two different APIs. The empty-pairs GET case still returns the bare url. I still need to check that StringEntity, ContentType and URLEncodedUtils are imported once UrlEncodedFormEntity's import is gone. A test should confirm that a POST with non-ASCII values arrives form-encoded as UTF-8 and that GET query strings are unchanged.